BaseFragment does not build against the AndroidX Fragment and Snackbar APIs. Its lifecycle overrides and helper calls use short, unclear method names that match nothing on those classes, so @Override fails and the fragment's behaviour never attaches to the real lifecycle. The shared fragment base should work against the standard APIs. The snackbar is dismissed on pause, back-press listeners are registered while the fragment is started, activity results reach child fragments, the child back stack pops only when non-empty, and action snackbars show. Every screen built on this base depends on it.

Right now BaseFragment overrides methods called I1, Y1, f2 and g2, and calls H0(), B0(), fm.Z0(), and .d0/.e0/.Q() on the snackbar. As far as I can tell, none of these names exist on androidx Fragment, FragmentManager or Snackbar, so the annotated overrides cannot compile. The intent is clear from the bodies and comments, though. I1 creates a DefaultFragmentAnimation, so it is onCreate. Y1 dismisses the current snackbar before the super call, so it is onPause. f2 and g2 register and unregister the back-press listener as a pair, so they are onStart and onStop. H0() feeds a FragmentManager into ActivityResultHelper.dispatch and into back-stack handling, so it is getChildFragmentManager(). B0() returns a FragmentActivity, so it is getActivity().

I'm mapping each name onto the public API and keeping the ordering the comments describe. I could keep the odd names behind an intermediate shim class, but that would hide the lifecycle from readers and from the framework. It also wouldn't fix the @Override mismatch. So I'm writing the real callbacks directly. The snackbar builders have two setAction overloads, one taking a resource id and one taking a CharSequence. The two old calls, d0 and e0, collapse onto those, and show() replaces Q(). I'm leaving the duration argument of 0 as it is.

Some edge cases need attention. onPause must still dismiss the snackbar before super.onPause(), and onStop must still unregister before super.onStop(). That keeps the registration window exactly onStart to onStop. getActivity() can return null when the fragment is detached. During onStart and onStop it is attached, though. In getHostSupport a null activity fails the instanceof check, so it still throws IllegalStateException rather than a null-pointer error. popBackStackIfNeeded keeps returning false on an empty child stack without calling popBackStackImmediate(). ActivityResultHelper.dispatch takes a FragmentManager and skips null fragments, which fits passing the child manager.

The same unclear names show up in the neighbouring classes that extend this base or sit beside it. NavigationDrawerFragment, ToolbarFragment and SubDrawerFragment use B0() and DrawerLayout calls. NavigationDrawerActivity uses G0() for arguments. All of these need the same treatment or the module still won't build. Other callers probably need checking too. Tests, probably with a FragmentScenario, should cover these points:
- Moving to STARTED registers the fragment with BackPressManager, and moving back to CREATED unregisters it.
- Pausing dismisses the current snackbar.
- onActivityResult reaches child fragments.
- popBackStackIfNeeded returns false on an empty child stack and pops a non-empty one.
- getHostSupport throws for a host that isn't a FragmentSupport.